The function that dispatches many small callbacks by case number no longer matches the shared types it relies on. The payment method type enum, the shared "no result" value, the unmatched-branch exception, the field error type, the composable content wrapper and the coroutine launch helper now live under other names or packages. The address navigation helper also now expects a different content type. As a result the file does not build. Each case should refer to the types as they now exist, and every case must keep behaving exactly as before: same results, errors, routes and launched work.

Today every branch of CaseFunction.invoke that works only through side effects returns base.UnitValue.INSTANCE. The type switches that must match exactly throw branches.NoBranchMatchedException when nothing matches. That covers the screen-state check in case 0, the default of the sign-up step switch, and the collect-result handling. The required-checkbox validator builds an app.checkout.fields.FieldError. The address navigation case wraps its two screens in composables.ComposableBlock. Case 12 starts its query task through coroutines.Coroutines.launch. PaymentMethodType is imported from app.checkout.fields.

The need comes from the surrounding code. NavGraphs.addDestination now takes an E0.b_2 as its content parameter, so passing a ComposableBlock no longer fits. The new tap callbacks and numbered actions elsewhere return zf.A_2.a as their no-result value. This file should return that same instance so callers that compare against it keep working. The other references also need to move: PaymentMethodType to app.model, the field error to ErrorMessage, the exception to F2.S_2 and the launch helper to coroutines.Launcher. Those types probably changed elsewhere, and I still need to confirm that each one exists with the constructor or method shape used here. The names zf.A_2 and F2.S_2 are unclear, but they are what the rest of the code uses.

I could instead keep the old types and bridge them with adapters or subclasses. That works badly for a shared singleton, because a second unit value would not be identical to the one other callbacks return. A wrapper around the composable block would also just add a layer where the navigation helper's signature already says what it wants. So I keep every call site's arguments untouched and swap only the referenced types:
- the composable ids 11906891 and 1704615618 and the boolean flag stay as they are;
- the defaults 126 and 124 stay as they are;
- the string resource 2131886503 with a null second argument stays;
- the two nulls and the trailing 3 passed to launch stay.

Those defaults matter in one detail. The navigation helper empties the argument list when the bit with value 2 is set. 126 has that bit set, so InputAddress gets no arguments. 124 does not, so the Autocomplete route keeps its "country" argument, which must match the {country} placeholder in the route. The validator's logic is unchanged: only an unchecked required box gets an error, while a checked box or an unchecked optional one yields null. Case 12 still launches a fresh task for each query without cancelling earlier ones, because the launch call keeps its arguments.

Alongside this, PrimaryButtonState has been reduced to four fields, and the full sheet button state now lives in SheetButtonState under app.dialogs. This file imports SelectionState from app.ui.payments, not PrimaryButtonState. Still, I need to check whether any case I am not touching builds a button state with the old ten-argument constructor. The catch sites for the unmatched-branch exception elsewhere also need a look, in case anything catches the old type by name.

A test should pin down the following:
- The checkbox validator returns an ErrorMessage for unchecked and required input, and null for the other combinations.
- An unrecognised screen state in case 0 throws F2.S_2.
- The address graph registers InputAddress with empty arguments and Autocomplete?country={country} with its country argument, both wrapped in E0.b_2.
- Each side-effect branch returns exactly zf.A_2.a, checked by identity.